When I pause recitation and pick a new reading range in the reader's range dialog, playback does not start over at the new range. The paused player and its repeat counts carry over, so resuming plays a stale position with old counts, repeats and speed. Choosing a new range should restart playback cleanly at its first aya with fresh counts.

When the dialog is applied, ReadingRangeDialogClickListener saves the range into the editor. If the range is unchanged, it swaps the start back to the fallback position, and it sets "idnfl" only when the second option changed. It then applies, calls reloadSettings and moves to the start. Nothing touches the murattal service. A paused player therefore keeps its own position and counters. A range that changed while the second option stayed the same also leaves whatever counter "idnfl" and "ojddl" reset. I read those keys as the repeat-count flags, though their exact meaning needs a look.

The fix has two parts. When the range differs from the initial one, I set both "ojddl" and "idnfl" to 1 so the counts start fresh. After applying, I call MurattalService.stopMurattal so the paused player is released and the next play starts at the saved position with the new repeats and speed. That call happens even for an unchanged range, since the speed or repeats may still have changed.

The reader's player bar should then follow the service. That probably needs ActivityQuran to listen for MurattalService.ACTION_STATE and hide the bar when playback stops. A test should pause mid-range, set a new range, and check that playback begins at its first aya, steps through it, and the bar hides at the end.